Several composables attach focus requesters to their text fields through a call whose name, androidx.compose.ui.focus.a.a, says nothing. This makes the focus wiring hard to read, search for and review. Every such call should use the descriptive focusRequester entry point instead, with behaviour unchanged.

In this composable the field modifier is built by chaining the fill-width, height, clip and background modifiers. The result is then passed together with the focus requester into androidx.compose.ui.focus.a.a before padding is applied. The call attaches the requester, but its unclear name hides that. The same pattern appears in SubscriptionUi and SuggestionScreens, so I am switching all of them to androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester with the same two arguments: the modifier chain and the requester. I could add a local helper instead, but the readable entry point already exists, and calling it directly keeps every site consistent.

Nothing else in the chain moves. The argument order stays the same, and the requester is still applied after the background and before the outer padding, so focus and layout should behave as before. I still need to search for any remaining a.a focus calls in other files. A test should check that requesting focus on this field still focuses it.